The ring ports (BaseRingPort's read and both deletes, plus the write overrides in ActiveRingWarpPort and TertiaryRingWarpPort) force every remote-port result into a GRPCPayload before returning it. If a remote port answers with anything else, the call fails with a ClassCastException. The ring layer should hand back whatever the remote port returns.

Right now every lambda passed to doReadOperation and doWriteOperation casts the remote port's result from read, write or delete to GRPCPayload. The comment on read says so directly: the cast throws ClassCastException when the port returns anything else. The ring ports' public signatures already return Object, so the cast adds nothing for callers. Its only effects are to tie the ring layer to one concrete payload class and to turn an unexpected result type into a runtime failure. I considered widening the cast or checking the type first. Passing the result straight through is simpler, and it keeps read, both deletes and the writes behaving the same way.

The same cast appears in the write overrides of ActiveRingWarpPort and TertiaryRingWarpPort, so those change together. The lambdas must still compile once the cast is gone. Whether doReadOperation and doWriteOperation, or the remote port's return types, need adjusting still needs a look. The ClassCastException comment on read becomes stale and should be reworded. A test should have a stub remote port return a non-GRPCPayload value and check that read, delete and write return it unchanged instead of throwing.